The home-screen view-model lazies still import getViewModel from the old Koin `org.koin.android.viewmodel` package and take a LifecycleOwner. They should resolve view models through the current AndroidX Koin extensions, so the module builds against the newer Koin dependency.

HomeScreenViewModelLazy is a Lambda<ViewModel> that keeps an owner, an optional Qualifier and optional ParametersDefinition, and probably calls getViewModel on that owner when invoked to obtain a HomeScreenViewModel2. Today the owner is typed as LifecycleOwner and getViewModel comes from `org.koin.android.viewmodel.ext.android`. That package belongs to the older Koin artifact. The AndroidX extension in `org.koin.androidx.viewmodel.ext.android` is keyed on a ViewModelStoreOwner, not a LifecycleOwner. Changing only the import would leave the receiver type wrong, so the owner field has to become ViewModelStoreOwner as well.

The same move is needed in MyVendorViewModelLazy and ChecklistViewModelLazy, while the shared-view-model lazy that uses getSharedViewModel already imports ViewModelStoreOwner and needs only the import move. Every caller that builds these lazies still needs a look to confirm it passes something that is a ViewModelStoreOwner. A fragment or activity would be. A plain LifecycleOwner would not. The body that calls getViewModel also needs checking against the new signature. A test should confirm that invoking the lazy with a fragment owner returns the Koin-provided HomeScreenViewModel2, and that it honours the qualifier and parameters.